The Android "change personal password" request currently lets anyone who supplies a user id set a new password, without proving they know the current one. Only the account owner, confirming the old password, should be able to change it, and the new password must work with the login check.

Right now `personalChange` only checks that `userid` and `password` are present. It looks up the `Password` record by the user's phone, writes the new value straight in as plain text, and saves it. That fails on two counts. Nothing proves the caller is the owner. And the realm and `PermissionController` now compare credentials against a salted hash, so a plain-text value stored here would probably stop the user from logging in at all. I'll take an `oldpassword` parameter and check it with `passwordService.passwordsMatch` against the stored entity. On a mismatch I return "原密码错误". Otherwise I store `passwordService.encrypt(password)`. I use the service rather than comparing strings myself so that hashing lives in one place.

The existing null guard doesn't cover `oldpassword`. How a null old password behaves in the matcher still needs a look, and the Android client has to start sending the field. A test should cover three cases. A wrong old password returns the error and leaves the stored value unchanged. A correct one stores a hash rather than the raw string. After a change, login succeeds with the new password.